The test source set no longer compiles against the current Minecraft API. `BaseEntityBlock` now requires subclasses to supply a block codec, so the `OtherModBlock` fixture in `CyteNexModTest` breaks the test build. The suite must compile again so the ticker-helper behaviour stays covered.

`CyteNexModTest` defines a small `OtherModBlock`, a `BaseEntityBlock` subclass. It returns null from `newBlockEntity` and exists to exercise `createTickerHelper` against a foreign `BlockEntityType`. The mod's own block classes are all gaining a `codec()` override alongside this, so the fixture, which only overrides `newBlockEntity`, probably no longer satisfies the abstract contract and the whole test class fails to compile.

The real blocks keep a static `CODEC` built with `simpleCodec(X::new)`. That pattern doesn't fit directly, because `OtherModBlock`'s constructor takes no properties and always passes `BlockBehaviour.Properties.of()`. I'll override `codec()` inline with `simpleCodec(properties -> new OtherModBlock())` and ignore the argument. That is enough for a fixture the codec path never really uses, and it avoids adding a constructor just for tests. I also need to import `MapCodec`. Nothing new needs pinning down. The existing ticker test only has to compile and pass as before.